When a gathering entity is scanned, the saved record should hold the moment gathering started. Today the scan time is stored as a finish time, so later steps that need a start time cannot build the result for that entity.

On a successful scan, the view model builds a GatheringEntity from the assignment and passes nowDateTime as finishTime, leaving startTime unset. The place screen only adds an entity to GatheringResult when entity.startTime is non-null, so a freshly scanned entity is probably skipped or never sent. The scan marks the start of gathering, so now belongs in startTime. The finish moment is taken later, as LocalDateTime.now() when the place result is built. I could instead treat finishTime as the start inside the place view model, but that would keep a misleading record.

GatheringEntity is also being settled on one set of field names that every caller uses: assignmentId, entityCode, placeAddress, address, placeBarcode and startTime. So this constructor call has to move the assignment's finishPlaceAddress, shipmentAddress and finishPlaceBarcode into those fields. Other call sites, such as the reassignment path in the place view model, are being aligned as well. placeAddress may now be nullable, since the preview click callback takes String?, so null handling there needs a look. A test should scan an entity and check that the stored record has startTime set to the scan time and that its place fields match the assignment.